When the settings screen (reached from the home screen's settings icon) is turned, the screen is made again, and tapping 关于 afterwards does not reliably open the About screen exactly once. The sign-in screen's 忘记密码 has the same risk. A turn should leave navigation as it was: one tap, one new screen on the stack.

The screens keep their state in a view model that outlives a configuration change, while the activity and its views are built again. My guess is that the navigation wiring, meaning the click handlers and whatever observes the view model's "open this screen" signal, is attached when the activity is created and is bound to that instance. After a recreate the surviving view model then probably ends up with a stale or doubled listener, or re-delivers a past event. Either way a tap may open the target twice, or not from the live activity. I want the fix to live in how the rebuilt screen reconnects to the existing view model, so the signal reaches only the current activity and fires once. Guarding each tap by hand would be the wrong fix.

To test this, the host harness needs a way to recreate the top activity while its view model is kept. The test opens settings, waits out the tap debounce, rotates, and taps 关于. It then asserts that the top is AboutActivity and that the stack holds exactly 3 activities, which catches a duplicate screen. A matching test on the sign-in form checks that 忘记密码 opens ForgetPswActivity once.